The home screen's goods list stores each product in the call-session model and reads product data from session fields. The image size comes from the level, the description from the token, the view count from the start time, the price from the end time and the image URL from the secret. Anyone reading or changing the list has to know this mapping. Goods should be held in a model of their own with plainly named product fields: image size, brief, view count, price and thumbnail address. The screen should look exactly as it does now.

The adapter sets `home.goodsList` to a `LinkedList<SessionInfo>`. `replaceGoods` clears it and casts every incoming element to `SessionInfo`. `getView` then reads each item through session accessors. `getLevel()` sets both image width and height, and `getToken()` fills the description. `getStartTime()` becomes the view count text, and `getEndTime()` goes through `CommonUtils.formatYuan` as the price. `getSecret()` is passed to `home.imageLoader.loadImage`. The display works, but only because GoodsListTask fills session fields with goods data. The existing comments record only part of that mapping, the level and the secret.

I am switching the adapter to a `GoodsInfo` model with product-named accessors: `getImageSize`, `getBrief`, `getViewNum`, `getPrice` and `getThumbnailAddr`. I considered keeping `SessionInfo` and adding alias getters, but that would keep goods and call sessions coupled in one type. FavorAdapter, NearbyGoodsAdapter and LaunchAdapter read the same disguised fields, so the rename has to reach them too. Those are `getSource` for sale status, `getLabel` for hours left, `remark`/`note` for image and distance, and `url`/`path`/`enabled` for month, day and the date flag. Only a separate type gives all of these honest names in one move.

The rename has to be one-for-one so nothing on screen changes. `getImageSize()` still sets both dimensions, and the view count is still concatenated with "" so it is passed as text. The price still goes through `formatYuan`, and the date-header logic for position 0 is untouched. `replaceGoods` still takes a raw `List` and casts each element, so a caller passing anything other than `GoodsInfo` still fails with a cast exception, now on the new type. The `goodsList` field on HomeFragment probably has to change its element type to match. GoodsListTask and whatever fills `nearGoods` and `items` need a look, because they must now build `GoodsInfo` objects and set the new fields. Any producer left creating `SessionInfo` would break at the casts.

A test should feed `replaceGoods` a list of goods with distinct values and check what `getView` binds. The description should equal the brief, and the view-count text should equal the number. The price should equal `formatYuan` of the price, and `loadImage` should receive the thumbnail address. Both image dimensions should equal the image size. A second case should confirm that `replaceGoods` replaces rather than appends, so the count afterwards matches the new list.